The export web server's configuration factory is built on an assortment of loose packages (api, cache, callback, config, core, loader and others) plus a helper pulled from androidx.room.util with an unclear name, just to join a path. The rest of the export server (the file handler, the WebServer wrapper, SplitHolder) is moving onto the ro.polak.http server library, so this factory no longer lines up with them. It should build its ServerConfig, servlet and filter mappings, and file resource provider from ro.polak.http types, and build the static "www" path with plain standard-library code.

Right now the factory imports Behavior, Route, ServerConfig, HttpServerConfig, RouteMapping, AppContext, ServerEngine, the loader, locator, MIME resolver, FileResourceProvider, RequestDispatcher and StaticFileHandler from small unrelated packages. It builds staticPath by calling StringUtil.㟼 from androidx.room.util on confDir, "www" and File.separator. Relying on a Room-internal utility with an unclear name for string joining is fragile, and nothing else in this module should need it. Two constructors also take bare numbers, ProviderCallback(5 * 5) and EngineCallback(22), whose meaning is unclear.

The trigger is that SplitHolder.getSplitInfo now returns ro.polak.http.configuration.ServerConfig. FileHandler's constructor also now takes a RangeParser, RangeHelper, RangePartHeaderSerializer, MimeTypeMapping and root directory. This factory implements SplitHolder and constructs FileHandler, so its types have to follow. I'll point each import other than FileResourceProvider (which goes to http.handler.FileHandler) at its ro.polak.http counterpart, such as ServerConfigImpl, ServletMappingImpl, ServletContextImpl, ServletContainerImpl, DefaultServlet, ServletResourceProvider, MimeTypeMappingImpl and FilterMapping, and keep the current local names through import aliases. Renaming every use in the body would be the obvious alternative, but it means a large edit across a long file for no behavioural gain. Aliases keep this step to the imports and a few call sites. The argument order into FileHandler already matches its new signature: parser, range helper, header serializer, config.mimeTypes, config.staticPath.

The path join becomes String.format("%s%s%s", ...), which gives the same concatenation with nothing outside the JDK. The library's RangeHelper and DateProvider constructors probably take no arguments, so the numeric arguments go. I still need to check that those no-arg constructors exist and that nothing else depended on those numbers. The default port of 9966 is untouched. The file-system provider for staticPath should still come before the bundled-asset provider.

A test should pin a few things. staticPath should equal confDir followed by "www" and the file separator. getSplitInfo should return a ro.polak.http ServerConfig. The resource provider list should be ordered with the file provider first, built over config.staticPath with config.mimeTypes.